Pinging servers misbehaves at the edges. A ping given a timeout below the allowed range is taken as is, so a negative value gives up at once instead of waiting a sensible minimum. When a new pingAll starts while an earlier one is still running, the earlier run's late results still arrive on the ping event stream and get mixed in with the new run's results. Out-of-range timeouts should be clamped. A superseded run should end with -1 for its links and emit nothing further. Every link in a run, including unreachable ones, should produce exactly one event that matches the returned map.

The existing pingAll coverage sends a single link and waits for one event on the v2ray_box/ping stream. That says nothing about unreachable links, about how the timeout argument is treated, or about what happens when two runs overlap. The fixes themselves live in the plugin and still need checking there. As I understand the problem, the timeout probably goes to the probe unchecked. A stale run also probably keeps publishing results after a newer run has started, so the UI shows latencies from a list it no longer asked about.

For the fix, the timeout is clamped into its range, and the comment in the test uses 1000 ms as the floor. Each pingAll run is also tied to a generation. When a new run starts, the older one is cancelled: it resolves its pending links to -1 and sends no more events. I prefer this to letting the old run finish quietly and filtering on the Dart side. Native code is the only place that knows which run is current, and returning -1 keeps the first call's reply well-formed instead of leaving it hanging.

Testing needs a server that answers slowly. I make the test handler sleep 400 ms when the path is /slow and point flutter.ping_test_url at that path. A ping with a timeout of -5000 must then return at least 400, which shows it waited and did not give up immediately. For the overlap case, I start a pingAll without awaiting it and wait until the server has seen the request. Then I start a second pingAll with "not a link" and check that the first call returns a map of the link to -1. After a sleep longer than the server's delay, the event log must hold only the second run's single event, carrying latency -1.

I also extend the first test. I add a refused link by swapping the port for 1 and check that it maps to -1L in the results. I wait for two events and check each event's latency against the result map entry for its link. That pins down that failures are reported per link, both in the reply and on the stream.